When one of the picked images can't be decoded, converting to PDF fails silently. The background work stops on a null bitmap, the progress dialog stays up, and the user gets no message. A failed conversion should instead close the progress dialog and show a "Pdf could not be saved" message. The picked images should stay selected so the user can retry.

In MultipleImageToPdf the conversion runs off the UI thread. It opens a FileOutputStream, creates a PdfDocument, and calls BitmapFactory.decodeFile for each path. decodeFile returns null for a file it can't read, and b.getWidth() then throws a NullPointerException. The existing catch only handles IOException, so that exception escapes the worker. The outcome is the same for an IOException today, because the catch block only prints the stack trace. Either way the dialog never closes, the stream and document are never released, and the user sees nothing.

I'll check for a null bitmap right after decoding and throw an IOException that names the path, so both failures go through one catch. Catching everything more broadly would hide real bugs. To close things in the catch, I'll declare outputStream and document as nulls before the try. In the catch I'll close whichever exists, ignoring an error from closing the stream. Then on the UI thread I'll call dismissDialog and showMsg, and leave the selection alone. PdfViewModel builds its PDF in two places the same way, so it needs the same guard and cleanup.

A test should pick a valid image plus an undecodable one. It should check for the toast, that the progress dialog is gone, and that the list still has two items. A second test should check that the view model returns false without crashing and leaves isConverted at false.